When the add-ons screen opens, the add-ons the provider has already stored do not appear. The opening load and refresh are sent through the view model's intent entry point, but nothing handles them there. Opening the screen should list the stored add-ons, and a test should lock that in.

The screen's opening load is fired by SendIntentAction with 0, and that action goes through the view model's onIntent. AddonViewModel already has a handleIntent that knows how to Load and Refresh while keeping the current page. Its onIntent is not overridden to forward there, though. So the opening intent probably goes to whatever the base class does by default, and the list never loads. The fix I want is the smallest one: override onIntent so it delegates to handleIntent. I don't want to change SendIntentAction or add a second load path, because the existing load and refresh logic should stay in one place.

The existing test only covers adding an add-on. The new test should store one add-on through the owner's POST to /provider_service_addons. Then it fires SendIntentAction(vm, 0) the way the screen would and waits until the state's addons list is not empty. Finally it checks that the names equal exactly Pewangi. That pins down the route from the action through onIntent, not just handleIntent on its own.